The TextWatcher callbacks on the question and question-detail fields of the job law help fragment use meaningless parameter names (i, i1, i2). Anyone who later adds logic there has to look up which number is which. The names should state what each argument means, matching the Android contract, consistently across the app.

Both anonymous TextWatchers, on etQuestion and etQuestionDetail, declare beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. The names are probably generator defaults. The bodies of these two callbacks are empty, so nothing breaks today. But the argument order differs between the two methods: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A generic i1 hides that count sits in a different slot in each one, which is easy to misuse once someone adds code. I rename the parameters to the framework's names rather than adding comments, because renaming is self-documenting and changes no behaviour.

The same renaming goes into the other screens that copy this pattern: ComplainReportFrag, IndustryV2Activity and the shared watcher in ProfileEditActivity. That keeps things consistent, and IndustryV2Activity's onTextChanged already has real logic. Its body reads etSearch directly and never uses the renamed arguments, though I should confirm that. Since this is a pure rename, there is nothing new for a test to pin down beyond the build still compiling.